The brand and merchant test classes each keep their own private copy of the steps for taking an ID card side through the OCR camera, and the two copies have drifted. The brand version never checks that the camera returns to the form it was opened from. One shared step is wanted, so every ID-card upload test drives and checks the camera the same way.

Today BrandTest has a private idCard(side, picture) that clicks the slot and the take-photo button, expects the OCR CameraActivity, taps "选择照片", answers with the picked picture, then asserts the current activity is RegisterServiceActivity and settles. MerchantTest has almost the same method, but it remembers the form's class first and asserts it comes back to that class. Because of the duplication, one test checks the return to a hard-coded screen and the other checks the return more generally. Neither compares against the exact activity instance. I'll move the steps into a static helper on Device that takes the AppHost. It will hold on to the current Activity before clicking and throw an AssertionError naming the screen it ended on if app.current() is not that same instance afterwards. That covers RegisterServiceActivity in the brand flows without naming it, and it also catches the form being recreated.

Both test classes then call Device.idCard(app, slot, picture) and drop their CameraActivity imports. Device refers to that class by its fully qualified name. The not-a-picture case stays in the tests: the note.txt pick is followed by the same "请上传身份证（正面）" prompt, so a rejected file must still bring us back to the form. A base class method on AppTest was an alternative. Device already holds the other answer and pick helpers, though, so this step sits naturally beside them.